The internal helpers our public classes depend on have cryptic names such as bk, hm_2, i1_2, kk_2 and qp_2. In the Configuration builder, a reader cannot tell what bk.a(mode, "mode") checks, or where the default for accessibilityEnabled comes from. The annotation classes have the same problem. Reviewing or changing these classes means looking up each helper every time. I want these helpers to carry descriptive names that say what they do, everywhere they are used. Behaviour must not change: the same argument checks and defaults, just readable.

In Configuration's Builder, each of these setters first calls bk.a with the argument and a name for it. These setters are setAnnotationReplyFeatures, setFitMode, setZoomMode, setOrientation, setPageScrollMode, setShareFeatures and setDisplayMode. Only then is the argument stored. The helper is probably an argument-presence precondition. setShareFeatures casts the set to Object before the call, probably to pick a particular overload. The accessibilityEnabled field takes its default from hm_2.a(), which by its use is some accessibility query. None of this logic is wrong. The trouble is that the names give no hint of intent, so every reader has to look them up.

I'll rename the classes themselves: bk becomes Preconditions and hm_2 becomes AccessibilityUtils. In the annotation classes, i1_2 becomes AnnotationPropertyMap, kk_2 becomes Quadrilateral, qp_2 becomes MatrixUtils, and the others get names in the same spirit. I'll leave the method name a as it is. Renaming the methods too would touch every overload and widen the change well past what is needed to make call sites readable. I'm also not adding thin wrapper classes that delegate to the old ones. That would leave two names for one thing and more code to keep in sync.

This is a rename across many files, so every import and every reference has to move together. That includes the fully qualified ones, such as the com.pspdfkit.internal.qp_2 calls inside InkAnnotation's bounds-scaling code. It also includes constructor signatures that take the property-map type, for example the PolylineAnnotation, PolygonAnnotation, InkAnnotation and QuadAnnotation constructors, and the copy() methods that build new instances from it. I have to keep the (Object) casts exactly as they are, so that overload resolution picks the same method as before. Anything else in the project that still refers to the old class names needs a look, because it will fail to compile until it is updated.

Since nothing should change at runtime, the build compiling cleanly is the main check. A test should still pin down the unchanged behaviour. Each Builder setter should reject a missing argument the same way it did before. The default for accessibilityEnabled should still come from the same accessibility query. Copying a polygon, polyline or ink annotation should still carry over its vertices or lines.